Two distance helpers compute a squared projection length with a cast in front of the expression. The cast applies only to the first operand, so it reads as if the whole result were cast. It is probably redundant. Remove the misleading casts without changing any computed distances.

In the integer helper, pd2 is computed as `(int) dotprod * dotprod / (dx * dx + dy * dy)`. The cast binds to `dotprod` alone, not to the product or the quotient. pd2 feeds `pdx * pdx + pdy * pdy - pd2` into the int `lenSq`. An uncast double product could not be assigned there, so `dotprod` is probably already an int and the cast does nothing. The double helper has the same shape with `(double) dotprod`, and projlenSq is subtracted inside a double `lenSq`. Its `dotprod` is probably already a double, which would make that cast redundant too.

I am dropping both casts instead of moving them around the whole expression. A cast with wider scope would be just as redundant and would imply a conversion that does not happen. Before removing them, I need to confirm the declared types of `dotprod`, `x2` and `y2`. If the double helper's `dotprod`, `x2` and `y2` were all ints, removing the cast would turn that division into integer division. The same cleanup probably runs through other files. A test should fix the distances for points projecting before, onto and beyond a segment, and check that results match the current values exactly.